Card batch generation can hang forever: if an insert keeps failing, or the serial grows past 8 characters, the loop retries the same serial without end. It also crashes when no current parameters are available, when a lookup code is shorter than two characters, or when a result set was never opened before cleanup. Generation and lookup should stop or return cleanly in these cases.

Today the generation loop only advances i and StartCardNo when the serial is 8 characters and the insert succeeds. Otherwise nothing changes, and the next pass tries the same serial again with a new random password. A lasting database error therefore spins forever, and a serial that is not 8 characters never changes, so the loop can never exit. I want the batch to end early in either case by breaking out of the loop, instead of adding a retry counter. If CurParm comes back null, the CurParm[0] access fails, so I return before that. After an early break, CardNoList may be only partly filled. I still need to check how the code that writes the card and code files handles the empty slots.

In the lookup, getTableName probably takes the first two characters of cardCodePwd, so a shorter input throws. Returning null there fits the existing check that rejects table names not matching newcard plus two digits. The finally block calls rs.close() unguarded while ut and con are null-checked, so I guard rs the same way. Tests should cover a failing insert, a serial starting near the 8-digit limit, a null CurParm, and a one-character code.